The product detail screen can end up with duplicated or leftover product images. When the screen resumes while a product picture request is still in flight, a second request starts, and both responses can add image views to the layout. When a response fails to parse partway through, the image views already added for earlier pictures stay in place, and a later reload appends another set after them. The screen should show exactly one clean set of product pictures, whatever the timing of resumes and failures.

Today the resume path calls loadProductInfo whenever m_strCode is set and m_bLoaded is false. m_bLoaded only becomes true after a response parses successfully, so a resume that arrives while the first request is still outstanding passes the check and fires a second request. Each callback that reaches the parsing branch appends image views to product_detail_lay, so two in-flight requests can produce two sets. I want an in-flight marker: set m_bLoading just before LoadServerDataAPI.loadDataFromServer and clear it at the very top of the callback. It has to be cleared before the isFinishing check and before the error branches, so that a failure or an ignored response still allows a later retry. The resume guard then also requires that no load is running.

The second problem is in the JSONException path. It returns early so m_bLoaded stays false and a refetch happens, but the views added for earlier indices remain, and the retry appends after them. I will record product_detail_lay.getChildCount() before parsing and, on exception, remove everything from that index onward. Recording a starting index, rather than clearing the whole layout, keeps any children the layout had before this load began. removeViews with a zero count when nothing was added should be harmless.

A test should check two things. Resuming during an outstanding request must not start a second request. A response that throws partway through parsing must leave the layout with the same child count it had before, and a successful retry must then produce a single set of images.